The OTP verification step of QR-code sign-in no longer builds. Its fragment still uses older names for several things it depends on: pin, timer and resend views in its layout binding; the email and mobile arguments that the request-OTP screen passes; the view model's QR and sign-up event streams; a sign-up success state; and the navigation action to the QR screen. It also does not handle every QR UI state. I want the screen to compile against the current layout, navigation, arguments and view model, and to behave exactly as before: verify, resend, countdown and navigation to the QR code.

Today the fragment wires a pin input to a text watcher that resets the line colour when the pin is emptied. A caption acts as the Verify button and parses the pin to an Int for `verifyOtpForQRSignIn`, and a resend link calls `requestOtpForQRSignIn` with the email, phone, country code and input type from the navigation arguments. Two flows are collected under `repeatOnLifecycle(STARTED)`: one for QR UI state (error, loading, success with navigation to the QR screen) and one for sign-up state, which drives the resend snackbars. A `CountDownTimer` writes mm:ss into a text view and shows the resend link when it finishes. The logic is fine. Several names it points at have moved.

The cause is that the things around the fragment were renamed and it was never brought along. The binding now exposes `pinView`, `messageText`, `containerLayout` and `footerText`. The view model exposes `qrEventsFlow` and `signUpEventsFlow`. The sign-up success case is `SignUpState.Success`. The request-OTP fragment now navigates with `actionToVerifyOtpFragment(inputType, emailId, countryCode, mobile)`, so the arguments arrive under the keys `emailId` and `mobile`, not `email`/`phoneNumber`. The args class the fragment reads now lives in its own package and exposes those same fields, so the import from `common` has to go. The directions class for this destination is `SignInVerifyOtpDirections` with `actionToSignInQrFragment(qr)`.

I'm choosing to rename references in place and leave the behaviour alone. The alternative the code hints at is keeping old aliases on the binding or the view model. That would leave two names for one thing and hide the next drift, and the sibling request-OTP and recovery fragments are already moving to the new names. Both sides of the navigation have to agree on `emailId` and `mobile`, so the field accesses in `onResendClick` and `showSubtitle` change together. The view IDs change together across `setupListeners`, the error, loading and success branches, `startTimer`, the timer's `onTick`/`onFinish`, and the focus and soft-keyboard call at the end of setup.

The QR state type now has an `Empty` case, and the `when` over a sealed type must be exhaustive. I'll add an explicit `QrUiState.Empty -> Unit` so an initial or idle value does nothing to the UI, rather than adding an `else` that would swallow future states silently. The recovery fragment handles `AuthState.Empty` the same way.

There are a few edge cases to keep in mind. The args carry string defaults of "null", and only the field matching the input type is filled. `showSubtitle` and the resend call pick by `inputType`, so the unused field should stay out of the UI. Still, it is worth checking that resend with the default values behaves as it did before. `onVerifyClick` still calls `toInt()` on the pin text, unchanged, so Verify should stay disabled until the pin is complete, which the existing watcher handles. Success navigates only when `qr` is non-null. The view model, layout XML and nav graph that these names point at probably carry the matching renames, and those need a look to make sure they line up.

A test should check that the arguments are read from the bundle under `inputType`, `emailId`, `countryCode` and `mobile`, and that the subtitle and resend use the field for the chosen input type. On a QR success with a code it should check navigation to the QR fragment. On error it should check the pin is re-enabled with the brand50 line. When the timer finishes it should check the resend text replaces the timer container, and it should check that an `Empty` state leaves the views untouched.